The decimal input box that reports whether a typed number exceeds a configured maximum misbehaves in two ways. Its length cap depends on how the float prints, so a maximum of 100 allows "100.0" but not "100.00", and two-decimal amounts get cut off. On devices whose language uses a comma as the decimal mark, a typed dot is misread and values are compared wrongly. Both need to work regardless of device language.

Right now setMaxNum caps the input length at Float.toString(mMaxNum).length(), which for 100f is "100.0", so five characters. Users who type two decimals like "100.00" hit the cap one character early. For large values Float.toString can also switch to exponent notation, so the cap is probably wrong there too. I want the cap to be the integer digits of the maximum plus three, meaning a dot and two decimals. I'll get the digits from String.valueOf((long) mMaxNum), which avoids float formatting entirely. This doesn't restrict how many decimals are typed. It only sets the length, and whatever filter enforces the decimal count still needs a look.

Separately, maxInput parses with NumberFormat.getNumberInstance(), which uses the default locale. In a German locale "12.5" is probably read as a grouping separator or stops at the dot, so the comparison against mMaxNum is off. The input always uses a dot, so I'll pin parsing to Locale.US and keep the leading-number behaviour and the ParseException on empty text. Tests should cover a cap of 6 for 100f, and "12.5" parsing to 12.5 under a comma-decimal default locale.